The bitmap-loaded callback in the camera UI, like its sibling callbacks, is built on the unclear b.f.b.k base and b.f.a.b_2 interface. Its entry point is named a and it returns b.m.a. It should use the standard Kotlin function-object types so the callbacks are readable and consistent with the Kotlin runtime.

OnBitmapLoadedCallback extends b.f.b.k, implements b.f.a.b_2, and passes 1 as the arity to super. Its single method a takes the loaded bitmap and does one of two things. A null bitmap is reported through the error listener. A real bitmap goes to ImageProcessor.postEnhancement with the camera filter option. The method then returns b.m.a. Those names tell a reader nothing. The same pattern is moving to the kotlin.jvm.internal.Lambda base and Function1 across the other callbacks, with invoke as the entry point and Unit.INSTANCE as the return value. This class should match them.

I am changing only the base, the interface, the method name and the return value, and I am adding the kotlin imports. The constructor's super(1), the owner and camera fields, and the null-versus-enhance branching stay as they are. Whoever calls this callback must now call invoke rather than a. I still need to check how ImageProcessor calls it, and the same for the other converted callbacks. A test should cover both paths. A null bitmap should trigger the error listener, a non-null bitmap should trigger enhancement, and both should return Unit.INSTANCE.